The list adapters in the marriage-match settings and record screens are hard to read. Their getView methods use meaningless local names such as inflate, view2 and personMap2, plus a redundant (ViewGroup) cast on the inflate parent. I want these adapters to read like hand-maintained code, with names that say what each variable holds, while what they render stays exactly the same.

In SettingItemAdapter.getView, a fresh row is inflated from zww_hehun_setting_list_item on every call and held in a local named inflate. The code then picks the single, top, bottom or middle background by comparing i against getCount(), sets the text from items[i], and returns the row. The behaviour is fine. The variable name describes the call that produced the value, not the value itself, and the (ViewGroup) null cast adds noise, since passing null to inflate here is not ambiguous.

I am renaming the local to row and dropping the cast. That matches what I am doing in RecordListAdapter and UserPersonAdapter, where row, newRow, newHolder, male, female and avatarRes replace view2, inflate and numbered names. The view argument stays ignored here, so no view recycling is added. Recycling would be a behaviour change, and the existing comment relies on fresh inflation to keep the background correct for each position. Nothing else depends on these locals, so the edit stays inside the method. A test should confirm that a one-item list gets the single background and that a three-item list gets top, middle and bottom, with the right text in each row.